CBTransaction keeps a finaliseTrx mark that setFinaliseTrx sets and cleanup resets, but commit and rollback never consult it. The mark is dead state that misleads readers. It should go, leaving transaction behaviour unchanged, matching the removal of other unused tracking in the library.

Today setFinaliseTrx sets a private finaliseTrx boolean, and the reset path clears it along with state, rollbackOnly, timedOut and the save points. Nothing in commit or rollback reads it, probably because they end every begun transaction the same way whether data changed or not. So the field is written and cleared but never used to make a decision. I drop the field and its reset. I keep setFinaliseTrx as an empty method rather than deleting it, because statement code probably still calls it. Its comment will say why it does nothing.

This matches the same cleanup elsewhere: the unused runningQuery on ProcessInfo, and the trace registry behind isIslemLogging, which now always returns false. Before finishing I still need to search the project for any reader of finaliseTrx. A test should confirm that commit and rollback behave the same whether or not setFinaliseTrx was called, and that reset still clears state, rollbackOnly, timedOut and the save points.